The schema validation in NerdsTeamOpenDelegate.onValidateSchema is hard to read and maintain. Every table's expected column map and its foreign-key and index sets use raw LinkedHashMap/LinkedHashSet types with numbered names like linkedHashMap3 or linkedHashSet7, so you have to count blocks to tell which collection belongs to which table. The compiler also flags unchecked raw-type usage. I'd like the validation for trending_games, top_games, top_records, bookmark and price_alerts to read clearly per table, with properly typed collections. The columns checked, their order and the validation results must stay exactly the same.

Right now onValidateSchema builds an expected TableInfo for each table. It fills a LinkedHashMap with TableInfo.Column entries, creates two empty LinkedHashSets for foreign keys and indices, constructs the TableInfo, and compares it against TableInfo.read on the connection. If they differ, it returns a failed ValidationResult with an Expected/Found message. The behaviour is fine. The problem is legibility. The collections are raw types named linkedHashMap through linkedHashMap5 and linkedHashSet through linkedHashSet10. Nothing in those names says which table a collection belongs to, or which of each pair of sets holds foreign keys and which holds indices. The existing comments only partly make up for this.

I'll keep this to a naming and typing cleanup with no change in behaviour. Each map becomes a LinkedHashMap<String, TableInfo.Column> named after its table: trendingColumns, topGamesColumns, topRecordsColumns, bookmarkColumns, priceAlertsColumns. Each pair of sets becomes a LinkedHashSet<TableInfo.ForeignKey> and a LinkedHashSet<TableInfo.Index>, named for instance trendingForeignKeys and trendingIndices. The table-prefix naming matches the trendingExpected/trendingFound locals that already exist, so the method becomes consistent with itself. The diamond operator keeps the right-hand sides short.

One alternative the code invites is to pull the repeated pattern into a helper that takes a table name, a column map and an entity label, and returns a ValidationResult or null. That would shrink the method more, but it changes the control flow and the shape of this generated-style delegate. That's more than a readability pass should risk. Another option is to pass shared empty sets to all five tables. I'm avoiding that too: TableInfo holds onto the sets it's given, and separate instances per table keep each expected object independent, exactly as today.

The point to be careful with is the generic parameters. They must match what the TableInfo constructor accepts, otherwise this won't compile. The columns argument should be Map<String, Column>, and the sets should be Set<ForeignKey> and Set<Index> in that order. The current call passes the first set as the third argument and the second set as the fourth, so the first set of each pair is the foreign keys and the second is the indices. I'll confirm those nested type names against the Room version in use. Everything else stays literally identical: every column's name, SQL type, nullability flag, primary-key position and default, the insertion order of the puts, the table names, and the error message strings. The comments stay next to the code they describe. The primary-key comment stays in the trending block, and the price_alerts comment about appid as primary key stays just before its puts.

Nothing outside this method needs to change. The locals are private to onValidateSchema, and the method's signature and return values are unchanged. Other parts of the delegate, such as table creation or the identity hash, don't depend on these names.

For tests, a migration or open-helper test should confirm that a database created from the current schema still validates successfully for all five tables. Altering one table, for example dropping currency_code from price_alerts, should still produce a failed ValidationResult whose message starts with that table's entity label and includes the Expected and Found dumps. That shows the comparisons and messages are unaffected by the renaming.